This screens file does not compile. It imports two different types that share the simple name m_2, one from V8 and one from G0, and Java rejects two single-type imports with the same simple name. Every bare m_2 in the file is therefore unresolvable. I want the file to build again, with each use resolving to the type it clearly means: the layout modifier uses and the InfoCard modifier parameter mean the G0 type, and the amount-format pattern means the V8 type. Behaviour and public signatures must stay exactly as they are.

The file currently imports V8.m_2 near the top and G0.m_2 further down, next to G0.p_2. Java forbids two single-type imports with the same simple name, so the compiler stops at the imports. Even if it got past them, a bare m_2 could not tell the two types apart. The bare name appears in several places. There are the local `m_2 modifier = m_2.INSTANCE` declarations in the people list and the fingerprint/retry composables. There is `m_2.INSTANCE` passed into `androidx.compose.foundation.layout.a_2.e(...)` in the checkbox row. There is the `m_2 modifier` parameter of the public `InfoCard`. And there is `m_2 pattern = app.messages.AmountFormat.pattern` in the amount input code.

To tell which type each site means, I look at how the value is used. The modifier sites feed `a_2.e`, `Scrolling.verticalScroll`, and the `p_2` columnModifier from G0, so they belong with the G0 layout types. The pattern site takes its type from whatever `AmountFormat.pattern` is declared as. That is probably V8.m_2, but I still need to check that field's declaration before I commit to it.

I could keep one import and qualify only the other. The G0 uses outnumber the V8 one, so keeping G0.m_2 would mean the fewest edits. I prefer to drop both imports and write `G0.m_2` and `V8.m_2` at every site. With two unrelated types sharing a short name in one file, a bare m_2 that quietly means only one of them would mislead the next reader. It would also invite the same clash again if someone re-adds the other import. Full qualification makes each site self-describing.

The public `InfoCard` signature needs care. Writing `G0.m_2` as the parameter type is only a spelling change as long as G0 is the type callers already pass. The compiled signature then stays the same and other files need no edits. I should also search the rest of the file for any remaining bare `m_2`, in type positions or `.INSTANCE` accesses, because one leftover would fail once both imports are gone. Any generic or cast sites count too. Nothing else should change: no logic, no constants, no composer keys.

The main check is that the file compiles and that callers of `InfoCard` still compile without changes. Beyond that, tests should show that behaviour is unchanged. The people list should lay out and scroll as before. The retry button should appear only once now reaches retryAt and onRetry is provided. A blank amount input should yield a null money value, and non-blank input should still parse through `AmountFormat.parse` with the current mode type.